If a DAO's first init call gets a database that is already closed, init returns false and never tries again. Later calls with an open database skip table creation, so saving and querying food entries fails. Setup should succeed once an open database arrives.

Right now init sets inited to true at the top of the first-call block, before it checks db.isOpen(). When that first database is closed, the method returns false, but the flag is already set. Every later call then skips the whole block: the CREATE TABLE, the field mapping in initFieldMap, and the tableName assignment. It just returns true, so the caller thinks the table exists when it may not. The flag is recording "attempted" when it should record "completed".

The fix is to set inited only at the end of the block, after initFieldMap runs. The closed-database path keeps returning false but leaves the flag clear, and the next open database does the full setup. Recomputing tableName on a retry is harmless. I'll also update the doc comment and the inline comment to say this. A test should call init with a closed database and expect false, then call init with an open one and expect true, then insert and query an ICAFFood to prove the table was really created.